In AnchorInfoDialog's cancel-follow confirmation, the built YSXDialogFragment sits in a local called `create`. That reads like a method name and matches nothing elsewhere in the code. The local should get a descriptive name in line with the other follow/unfollow confirmation code. This is a readability cleanup, and behaviour must not change.

When focus_state is 1 or 4, the click handler builds a YSXDialogFragment with the Builder. It is cancelable, titled "提示", and asks whether to cancel following. The confirm listener passes focusCallback into a follow request. The result is assigned to a local named `create`, and `create.createDialog(mContext, mFollowTV, false)` yields a Dialog that is then shown. The name `create` echoes the builder's `.create()` call and hides that it holds a dialog fragment. Several other screens that build the same kind of unfollow confirmation already call that local `dialogFragment`. Those screens are being renamed in the same pass so their Dialog local reads `confirmDialog`, which this method already uses.

I'm going with `dialogFragment` so this method matches those sites, rather than inventing a new name. Only the declaration and its single use in `createDialog` change. The builder chain, the listener and the arguments stay exactly as they are. No test can observe a local rename, so compiling is the only real check. If I wanted more, a manual check that tapping follow while followed still shows the confirmation would cover it.